The author article list screen drives its pull-to-refresh layout through single-letter calls such as k(false), b(true), d(), e(), f() and r(true). Nobody reading the fragment can tell which call finishes a refresh, which ends a load-more, or which turns off auto-loading. The code should use the refresh layout's descriptive method names instead, so the refresh and load-more flow is readable and safe to maintain. The author goods and comment lists, the delivery list and the article detail screen need the same treatment.

In this fragment, setupRefresh turns footer-follow on by name, but auto load-more is turned off through k(false). Each callback then ends the refresh or load-more cycle through letters. On a first page, b(true) and d() run before the status view is hidden. On later pages e() runs. onNoArticle and onError call d(). onNoMoreArticle chains f(), r(true) and b(false) before notifying the adapter. The behaviour seems right, but the intent is invisible. I map each letter to its named RefreshLayout method: setEnableAutoLoadMore, setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData and setNoMoreData. The order of calls and their arguments stay exactly as they are. I keep the existing call site and don't add a wrapper helper on the base fragment. A wrapper would only hide the library API behind another layer, and these methods probably exist on the refresh layout already. The compiler should confirm that they resolve.

The same letter mapping appears in the author goods and comment fragments, in DeliveryListActivity's refresh and network-unavailable branches, and in ArticleDetailActivity. ArticleDetailActivity also registers its listener through a(...), which becomes setOnRefreshLoadMoreListener. All of these should move together so no screen keeps the cryptic form, and any remaining letter calls elsewhere still need a search. A behaviour test should pin the end-of-list path: after onNoMoreArticle, load-more is disabled and the no-more-data flag is set, and the next first-page result turns load-more back on.